When a long audio file is decoded while it is still downloading, the decoder can stall for up to about 17.7 minutes after it runs short of data, even once more bytes arrive or the download finishes. It only wakes on timeout or cancel. Cancelling mid-decode can also release the extractor while the decode thread is still using it, and the resulting exception is reported to the listener as a decode failure. Decoding should resume as soon as new data or the end of the stream arrives. A cancel should end quietly, without a failure callback.

Right now, when the decode thread finds too little downloaded data, it calls audioCodec.wait(1060 * 1000) unconditionally. setDownloadLength only assigns a field, and setDataEnd only assigns a field and logs it. Nothing notifies the monitor except cancel(), so a waiting thread sleeps out the full timeout even though progress has been made. There is also a lost-wakeup window: the thread may decide the data is short, and then the download advances before the thread takes the lock and waits. Separately, when data is short and dataEnd is false, the input buffer already dequeued from the codec is never queued back, so the codec loses that slot.

I'll have both setters take the audioCodec lock and call notifyAll. Inside the synchronized block, before waiting, I'll re-check !cancelled, isDataInsufficient(decodedLength) and !dataEnd. Only if all still hold does the thread wait, which closes the race. I'm keeping the long timeout as a fallback rather than changing it, since the notifications now do the real work. For the short-data, not-at-end case, I'll hand the buffer back as an empty input (size 0, no flags) so the codec keeps its full set of input buffers. The end-of-stream path stays as it is.

cancel() currently notifies, releases the extractor, and only then sets cancelled. A woken thread can therefore see cancelled still false and call into an extractor that is already released. I'll set cancelled first, then notify. The extractor is released in cancel() only when the decode thread has not started. A started thread tears it down itself, which I believe happens through releaseResources, though I need to confirm that path covers the extractor. The caller probably still releases the extractor right after cancel(), so an exception can still surface. That is why the catch block skips onDecodeFailed when cancelled is set and still calls releaseResources.

Tests should cover three cases. First, a thread blocked on short data resumes promptly after setDownloadLength or setDataEnd, not after the timeout. Second, cancelling during the wait or mid-decode produces no onDecodeFailed and no crash. Third, cancelling before start still releases the extractor.